The camera upload test has to grant READ_EXTERNAL_STORAGE itself before it starts, because the simulated phone grants only the exact permissions the app asks for. A real device grants a whole permission group at once. The test harness should behave the same way, so tests don't carry these workarounds.

Right now, when the app asks for permissions, the Phone helper grants exactly `asked.requestedPermissions` and then calls `onRequestPermissionsResult`. The camera flow checks both read and write storage but probably asks only for write. The first grant therefore leaves read missing. That is why `takeAPhotoAndUploadItToTheDefaultAlbum` calls `shadowOf(...).grantPermissions(READ_EXTERNAL_STORAGE)` up front, with a comment that storage is granted as one group on the phone.

The fix belongs in Phone, not in each test. I'll keep a small table of groups: storage read and write, and coarse and fine location. When a request overlaps any group, I grant the whole group, as the system does. The `onRequestPermissionsResult` callback still reports only the requested permissions, which matches what a device tells the app. With that in place, I can drop the manual grant, the `Manifest` import and the `shadowOf` import from the test. The camera test should then pass without the pre-grant. It still checks that `CameraActivity` opens and that the upload reaches the default album.